When a user sets a new profile picture, the cropped image is written to a temporary file, but that file's output stream is never closed. Each change leaks a file handle, and the write may not be fully flushed before upload. Separately, if the saved file can't be decoded back into an image, the upload path goes on anyway and will probably fail. The stream should always be released, and an undecodable file should not trigger a loading dialog or upload request.

In SetUserIconPresenter, after cropping, a FileOutputStream is opened on SetUserIconActivity.FILE_SAVE_PATH inside the try block. The photo is compressed into it as PNG and then uploadIcon is called. The stream is a local of the try, and nothing in the lines I'm working with closes it; any exception simply gets printed. I'll hoist fos to a variable declared before the try and close it in a finally, guarded by a null check, swallowing the IOException from close. I'm not switching to try-with-resources, since the project's minimum Android API level still needs checking and the finally form works regardless. The catch-all Exception handler stays as it is.

uploadIcon currently calls BitmapFactory.decodeFile(filePath) inline inside the Bitmap2StrByBase64 call, after view.showLoadingDialog(). decodeFile returns null for a missing or unreadable file, and Bitmap2StrByBase64 probably doesn't handle null, so the request would likely fail or crash with the dialog left showing. I'll decode first, return early on null before showing the dialog, then pass the decoded bitmap through. Uploads still go out as JPEG, as the existing comment says. A test should check that no dialog is shown and no request is built when the path doesn't decode, and that the stream is closed even when compress or the upload throws.